Image loads currently go through the same HTTP client as the API calls, so they pick up the API's interceptors even though images need no login. Image fetching should be independent of the API client and its login handling, while still loading images the same way.

Right now GlideUtils fetches each image by enqueuing a request on OkGo.getInstance().getOkHttpClient(). That is the shared API client, so every image request runs through whatever interceptors are configured on it, probably including the login and auth handling. Images don't need any of that. Tying them to the API client means a login problem or an interceptor quirk can get in the way of plain image downloads. I'll give GlideUtils its own plain OkHttpClient, created once as a static field and reused. That keeps a single connection pool, instead of building a client per call. I'll drop the OkGo import here. Deriving the client from OkGo's via newBuilder() would carry the interceptors along, so that's not the way.

The callback, the decoding and the main-thread handoff stay as they are. Only the client that makes the call changes. Any timeouts or other settings on OkGo's client no longer apply to images, so the new client uses OkHttp's defaults. A test should check that images still load and that an image request goes out without the API's interceptor headers. Separately, ClassifyItemFragmentTest compares the shown list with the reported book ids. The order in which the reports arrive isn't fixed, so I'll sort the reported ids before comparing.